The custom edit text's inner field checks for empty strings through `e_2.m`, a helper in the `android.support.v4.media` package whose name says nothing about what it does. That makes the input-validation and number-formatting code hard to read and ties a text widget to an unrelated media package. These checks should use the platform's standard empty-string test, with behaviour unchanged. Then the empty-input rules for each edit mode are clear to anyone reading the code. The same cleanup is wanted wherever else this helper is used.

In `CustEditText$InnerEditText`, `e_2.m` gates three things. It picks the number pattern when formatting, where the argument is the literal "#,##0". It lets an empty string through the numeric checks for edit mode ordinal 1 (digits with an optional decimal point) and for ordinals 2 and 4 (digits only). It also skips the exception-list lookup for empty text. Every call site reads as an emptiness test, and the callers elsewhere use it the same way, on email addresses, RICs, order numbers and OTP numbers. So `m` is probably a null-or-empty check. I should still confirm that before swapping it, because a trimmed or whitespace-aware check would behave differently on input like " ".

`TextUtils.isEmpty` is the platform's null-or-zero-length test and is already available on Android. I prefer it to writing a local helper or keeping a renamed wrapper, because it adds nothing new to maintain. I drop the `e_2` import and import `android.text.TextUtils`. The other classes that call `android.support.v4.media.e_2.m` by its full name switch in the same way, and comments that mention `e_2.m` get updated to match. Once every caller is gone, I still need to check whether `e_2` has any other users.

For the format pattern, the argument is a non-empty constant, so the condition stays false and `pat` stays "#,##0" either way. The swap does not change which pattern is used. Tests should cover these cases. An empty string is accepted in mode 1 and in modes 2 and 4, and it does not reach the exception-list lookup. Text like "1.5" passes in mode 1 and fails in mode 2. Non-matching text still only passes when it starts an exception-list entry.